The transit lounge screens send their analytics events straight from click handlers and page setup. Other screens send theirs the same way, but through a different tracker call. Every analytics event in these screens should go through the asynchronous tracker call. That keeps event reporting consistent across the app and keeps it from holding up the UI thread when users tap or when pages load.

In this activity, four events go through AnalyticsTracker.trackEvent. XXS14 fires after the lounge popup is shown. XXS15 fires when a user opens the large image view. XXS12 fires after the transact screen is started. XXSKEY2 fires at the end of toolbar and scroll view setup. The transact activity uses the same call, and the ticket, special-food and refund-insurance screens use AnalyticsTracker.onEvent. So the codebase has two spellings for one job. Either may report on the caller's thread, which here is always the main thread. I will move every call site to trackEventAsync. I am not fixing one spelling in place, because that would keep the split and still leave reporting on the click path. Each call keeps its position and its event ID, so the navigation and dialog order around it stays the same.

The change is mechanical, but the async version has consequences. Events are no longer recorded by the time the handler returns. An event fired right before navigation must still be delivered if the activity finishes, and I need to check that trackEventAsync holds up there. Some events fire back to back, such as TP27 and TPKEY21, so ordering may matter. A test should check that each handler queues exactly its own event ID once and that the async path keeps call order.